The JSON read paths of the cloud food models cast every readSaveableArray result to a concrete array type: normsList, methodList, methodGroupList and additionGroupList here, plus the combo and activity models. The casts are noisy, and if one goes wrong it only fails at runtime. The compiler should check these array reads against the reader passed in, so the models assign the results directly.

Right now, reading a CloudFood assigns normsList, methodList, methodGroupList and additionGroupList through explicit casts such as (CloudFoodSpecification[]) and (FoodPracticeCategory[]). The casts only hold because readSaveableArray builds its array through the given READER's newArray. The comment above normsList says exactly that. Nothing at compile time ties the cast type to the READER argument, so a mismatched pair would compile. It would then throw a ClassCastException at runtime. In sibling models that exception is swallowed by a catch of Throwable returning null, and this read path probably behaves the same way.

I want readSaveableArray typed so its return element type follows the READER passed in. Then each call site can drop its cast and assign directly. Because the array already comes from the reader's newArray, the runtime behaviour should not change. I keep the JSON keys methodCategoryList and additionCategoryList as they are, since write(JsonObject) shares them. The incept clamp also stays, so values of 1 or below still become 1. The same cleanup applies to CloudELeMaOutFood, CloudFoodActivity, CloudComboItem and CloudComboFood. I still need to check the JsonObject helper's signature and any other callers that cast. A test should round-trip a CloudFood with all four arrays filled and confirm each field has the concrete element type and the original contents. It should also cover missing or empty arrays.